Plan participants can't get through the document upload flow (pick a document type, choose a file, verify, see a confirmation). Its view models look up a manager for their network requests from the app's service registry, and the application never provides one, so the flow fails. It should work end to end.

During startup, PCBaseApplication registers app-wide services in ServiceRegistry.INSTANCE. These include BuildFlags and an OtsManager, which the account opening and registration view models look up. The upload documents view models follow the same pattern: they fetch their request manager from the registry instead of building it themselves. Because nothing registers an UploadDocumentsManager, that lookup finds nothing and the flow breaks.

The fix is one more registration in the same try block, right next to OtsManager, with a comment explaining who reads it. That keeps it consistent with the existing pattern. Constructing the manager inside the view models would mean tests could no longer swap it out. Any exception during construction gets wrapped in an IllegalStateException, like the other registrations. The new J57 Robolectric test walks the whole path: the host registers PortalConfig, AccessPortalSelector, and TransferPermissions with the WNUPDS flag, then the user picks a type and a file, verifies, and lands on the confirmation. The test should pin down that the manager actually resolves at runtime.